The case order list fragment shows the wrong tab's orders after Android recreates it, for example after process death or a configuration change. It falls back to the "all" tab whatever tab it was opened for. Separately, when loading the next page fails, a later load-more skips that page, so orders go missing from the list. Both should behave correctly.

Right now getInstance writes tabIndex straight into a field, and the field's own comment admits the value isn't saved in arguments. When the system recreates the fragment it uses the no-arg constructor, so tabIndex goes back to 0 and the fragment loads the "all" orders (0=全部) even inside the 待咨询 or 已结束 tab. The standard fix is to put the value in the arguments Bundle, which the framework keeps across recreation, and read it back in initViewAndListener before the adapter and presenter run. I'm keeping the direct field assignment in getInstance and using the current field as the default for getInt, so a missing key doesn't clobber anything. I'm not using onSaveInstanceState because the arguments already fit a value that is fixed when the fragment is built. The field comment needs updating to describe the new behaviour. whereCome probably deserves the same check if anything sets it from outside.

The second problem is in the failure branch of the load callback. When isLoadMore is true the code calls loadMoreFail, but pageNum was probably already incremented before the request and is never put back. The retry then asks for the page after the one that failed. Decrementing pageNum there fixes that, and I still need to confirm where the increment happens. Tests should cover two things: a recreated fragment built from getInstance(2) keeps tabIndex 2, and a failed load-more followed by a retry requests the same page number again.